The workout reminder alarm handler no longer builds against the current shared timestamp, habit reminder and alarm receiver APIs. The "current time" accessor it calls on Timestamp, the name of the case property on HabitReminderInteractor.HabitReminder, and the receiver method it uses for the default reminder have all changed elsewhere, and this class still uses the old names. It should compile again and behave as before: the same habit checks, the same message pool filtered by case and first-name validity, the same calendar intent, and the same fallback when no habits have reminders.

This closure decides whether to show a habit-based workout reminder. When there are habit weeks, it reads the current time once through Timestamp.getNow() and uses it for the check that decides whether any reminder applies. If one does, it reads the time again to pick today's entry from each week. It then builds a list of HabitReminderInteractor.HabitReminder entries, each tagged with a case through a named reminderCase argument. It filters them to the current case, dropping messages flagged isEnabled unless the first name is valid, and picks one at random. The notification intent reads the time a third time for HomeActivity.createCalendarWidgetIntent. With no weeks, it calls receiver.showDefaultWorkoutReminder() and returns Unit.

The problem is that the surrounding API has moved. Across the project, the way to get the current instant is becoming Timestamp.now(), and Timestamp.factory.now() and similar calls are going away. I probably have to stop relying on getNow() here too, because this class still calls it. HabitReminder's property is now called case, so both the named constructor argument and the it.reminderCase read in the filter no longer resolve. The receiver's default path is now reached through handleWorkoutReminderRequest().

I am going with a plain rename at each call site. A local alias or an extension that keeps getNow() alive would also work, but it would leave this file out of step with the others in the same migration. The construction of the messages is a long, repetitive list. I could restructure it into a table, but that would mix an API migration with a refactor and make review harder. So I swap the argument name on every entry and leave the string resources, prefixes, suffixes and isEnabled flags untouched. The filter keeps its exact condition: case equals currentHabitReminderCase, and then either isValidFirstName or not isEnabled.

Edge cases stay as they are, because I am not changing how often the time is read. The comment already warns that the later reads may see a slightly different time than the first. Near midnight, the shouldShowReminder check and the currentHabitDays lookup could therefore land on different days, and currentHabitDays may be empty. That is the existing behaviour, and I am keeping it rather than quietly fixing it here. The inner lambda parameter named now still shadows the outer val, which is harmless. The comment still mentions getNow by name, so it could use a wording touch-up later. randomOrNull still yields null when no message matches, and then no notification is built.

The fallback needs care. I still need to confirm that receiver.handleWorkoutReminderRequest() is the receiver's default-reminder entry point, and that it does not route back into this closure for the same request. If it did, the no-habits branch would loop instead of showing the default reminder. I also want to check that HomeActivity.createCalendarWidgetIntent still accepts the timestamp returned by Timestamp.now(). The other callers being migrated elsewhere should all settle on the same accessor.

A test should cover three things. First, with no weeks, the closure returns Unit and triggers the receiver's default reminder exactly once. Second, with weeks but no habit matching today, it returns null and shows nothing. Third, for a given case, only reminders whose case matches are candidates, and the isEnabled entries appear only when the first name is valid. Beyond that, it is enough that the class compiles against the renamed members.